The thread-dispatching subclass of the recommend-see-house activity still overrides the base activity's UI helpers under their old names. These include the showToast overloads, showTitle, showAlertDialog, showConfirmDialog, showCustomDialog, postToast, closeLoadingProgress, showLoadingProgress and the dismiss methods. The shared activity API now uses new names for loading, toast, confirm and dialog calls, so these overrides no longer line up and the class will not build. Each wrapper should override the current name and keep its behaviour: main-thread calls run at once, other threads post to the main looper, and the message helper always posts.

This class overrides a set of UI helpers from its superclass. Each wrapper except postToast checks whether the current thread is the main looper's thread. If it is, the wrapper calls super directly. If not, it posts a Runnable to mainHandler that calls RecommendSeeHouseActivity_.super with the same arguments. postToast is the exception: it always posts, even on the main thread, so its effect lands after the current main-thread message. The three-argument showToast copies its non-final resId into resId_ so the Runnable can capture it.

The problem is naming, not behaviour. The base activity's helpers probably now carry different names. Every sibling wrapper class I touch is moving to the same new set, so that is the API this class has to match. The mapping is:
- showToast(int, boolean, String[]) becomes showLoadingDialog.
- showToast(int, String[]) becomes showLoading.
- showToast(String[]) becomes showDefaultLoading.
- showTitle becomes showToast.
- Both showAlertDialog overloads become showConfirm.
- The six-argument showConfirmDialog becomes showDialog, and the seven-argument one with isHtml becomes showDialogCancelable.
- showCustomDialog becomes showDialogCancelableDefault.
- postToast becomes showMessages.
- closeLoadingProgress becomes dismissLoading, and showLoadingProgress becomes the no-argument showLoading.
- dismissAlertDialog becomes dismissConfirm, dismissConfirmDialog becomes hideConfirmDialog, and dismissCustomDialog becomes hideKeyboard.

With @Override on names the superclass no longer declares, compilation fails. Any wrapper that did still compile would also stop routing the new calls through the main-thread dispatch. I still need to confirm that the superclass really declares each new name with exactly these signatures.

I could add new overrides and leave the old ones in place, or route the old names to the new ones. But the old overrides are what break the build, and nothing gains from keeping two names for one helper. So I rename each method and the matching super call in both branches. I leave the dispatch logic, the parameters, the final modifiers and the resId_ copy exactly as they are, so the change is purely one of names. This also keeps the class in step with the other activity wrappers taking the same renames.

Some overload details need care:
- showLoading ends up with two overloads, one taking (int, String[]) and one taking nothing. These resolve unambiguously.
- showToast keeps only the (String, int, Icon[]) signature. Any caller that used showToast with a resource id or a bare String[] now has to move to showLoading or showDefaultLoading.
- dismissCustomDialog becoming hideKeyboard is the one mapping whose meaning is unclear from the name. I follow the base class's naming and do not change what the wrapper does.
- showMessages must keep the always-post behaviour rather than picking up the direct-call branch. Otherwise its ordering relative to the caller's work would change.

Everything that calls these helpers by their old names has to move too. That includes this activity's own code and probably other activities and fragments. The other activity wrapper classes need the same renames. Some of them also change which class they extend, and that affects which helper names they inherit. I will search the project for each old name after the rename so nothing is left pointing at a method that no longer exists.

A test should pin down two things for each wrapper. First, a call on the main thread reaches the like-named super method synchronously with the same arguments. Second, a call from a background thread does not run inline but runs once the main looper is drained. For showMessages, the test should show that even a main-thread call is deferred until the looper runs. For showLoadingDialog from a background thread, it should check that the resource id arrives intact. A compile-level check that each override matches a superclass method is implied by the build itself.